DataStoreHolder still builds its store scope from home-grown wrapper types (BaseDispatcher, IoDispatcher.INSTANCE, JobHandle, ScopeHandle) instead of the real kotlinx.coroutines types. Other parts of the app are moving to the real IO dispatcher, global scope and job types, so this holder should do the same. Store work should keep running on the IO dispatcher with a fresh job, using standard coroutine types throughout.

Right now DataStoreHolder takes its default dispatcher as a BaseDispatcher and its IO dispatcher from IoDispatcher.INSTANCE. It gets a JobHandle from JobFactory.newJob() and stores the result of CertVerifier.scopeOf(ContextFactory.combine(...)) as a ScopeHandle. That scope is passed to DataStoreBuilder. ChallengeViewModel and PurchaseRequestCoroutine are switching to Dispatchers.IO, and the callback classes are switching to GlobalScope, so keeping the wrapper types here leaves this file out of step. It may also stop compiling once those wrappers are retired. The fix is to change the declared types to CoroutineDispatcher, Job and CoroutineScope, and to take the IO dispatcher from Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. I keep the existing JobFactory, ContextFactory and CertVerifier calls and the comment's meaning, so the scope is still IO plus a new job. I am not building a scope by hand.

This only type-checks if DispatcherProvider.defaultDispatcher, JobFactory.newJob() and CertVerifier.scopeOf already return, or are changed to return, CoroutineDispatcher, Job and CoroutineScope. I still need to check each of those. DataStoreBuilder's constructor must accept a CoroutineScope. The monitorModule.getClass() null check stays as it is. A test should confirm that the scope's context holds Dispatchers.IO and an active Job distinct per holder.